The bookshelf series screen sometimes reloads when an unrelated book changes. It matches the changed book's id against the series' stored id string as plain text, so an id like 12 also matches 112 or 123. Only changes to books actually in the series should trigger a refresh.

When a type 1 (book) broadcast arrives, the handler tests series.bookIdStr.contains(String.valueOf(id)). That is a substring test on the raw id string, so any id whose digits appear inside another id matches. The result is a false positive, and getShelfSeriesData() runs for books that are not in the series. Type 2 already compares seriesId with ==, so only the book path needs fixing.

I want to split bookIdStr into individual ids and test whether id is one of them. Wrapping delimiters around the string would be fragile, so I'd rather not. BookStoreAndSetDAO probably already knows how this string is built, and I'm adding a splitIds helper there. That keeps the parsing and its separator in one place, and other callers can reuse it. The helper has to cope with empty or null strings, stray whitespace and non-numeric pieces. Its element type must match id, so that contains(id) compares ids by value and does not silently return false. A test should check that 12 does not match "112,123", does match "5,12", and that an empty string matches nothing.